The app wraps ViewPager2 in its own ContentPager type, and code across modules depends on that wrapper. Retire it and reference the standard AndroidX pager directly, so there is one pager type to maintain. Behaviour must stay the same. That includes TouchInterceptLayout's handling of nested-pager touch interception.

Today TouchInterceptLayout re-allows interception on its parent, then checks whether the grandparent is a ContentPager. If it is not, it stops there. If it is, it walks up from the great-grandparent looking for another ContentPager. When it reaches the top without finding one, it disallows interception on the great-grandparent. When it finds one, it breaks out. Since the wrapper is going away, both instanceof checks must test for ViewPager2 instead. The import changes too, and the traversal logic stays exactly as it is. One point worth confirming: the grandparent check still holds with plain ViewPager2, since the layout presumably sits in the pager's internal RecyclerView, one level below it.

The same swap has to happen everywhere else that uses the type. That covers fields, casts, constructors and PagerUtils. Any wrapper-only calls need mapping, for example dragBy becomes fakeDragBy. Leftover javadoc links to ContentPager need a look. A test should nest this layout inside a ViewPager2, with and without an outer ViewPager2, and confirm when the great-grandparent gets requestDisallowInterceptTouchEvent(true).